The cell view class keeps its puzzle model under two public names, and both always point at the same object. Callers use whichever one they like, so the same model reads differently from file to file. Several overlay fields on the cell and on the grid board are also named after other things. A field called resultPanel holds a level transition, comboPanel holds a score label, and the board's revealAction, clearAction and checkAction hold a result panel, a score label and a transition. I want one name for the model, and every overlay field named after what it holds, across the game code, with no change in behaviour.

Today Cell has two public fields, level and status, and its constructor assigns the same PuzzleCell to both. Inside Cell, showValue, refreshVisuals, equals, hashCode and toString all go through level. GameState and GridBoard also use level, while GameScreen's setupBomb uses status.setType(5) followed by refreshVisuals. Nothing ever reassigns one field without the other, so behaviour is consistent for now. Still, two mutable public aliases of one object invite a later edit that updates only one of them. The name "level" also suggests a level number rather than a grid cell model.

The overlay names are worse. Cell.resultPanel is typed LevelTransition, and reset removes it and nulls it. Cell.panel is the actual ResultPanel for type 5 cells. On GridBoard, revealAction is a ResultPanel, clearAction is a ScoreLabel and checkAction is a LevelTransition. The GameScreen code that handles the UFO nulls both cell.resultPanel and tileGroup.checkAction, which are the same kind of object under unrelated names. Meanwhile tileGroup.revealAction.owner is how the bomb-removal task finds the owning cell. Reading any of this means translating names back to types each time.

I will collapse the model onto a single field named after its type, puzzleCell, and drop the alias. I considered keeping level, since it is the more widely used name, but it describes the wrong thing. Accessor methods on top of the two fields would hide the duplication without removing it. The overlays get type-derived names: transition for the LevelTransition and scoreLabel for the ScoreLabel on both Cell and GridBoard, and resultPanel for the board's ResultPanel. Cell.panel keeps its name. Moving resultPanel from the cell's transition to the board's panel is the tricky part. Every old use of Cell.resultPanel has to become transition before the board's revealAction takes over the name, or a reference could end up pointing at the wrong field without any error.

Behaviour should not move at all. equals still compares row and column. hashCode stays row shifted left by 8, ORed with column. toString keeps the value:type format. In reset, the nulling order of panel, the score label and the transition is kept. showCombo still only builds a label when none exists and still points the board's reference at the newest one. showBomb still makes the latest type-5 cell the owner of the board's result panel. The comment in showCombo that names the board field gets updated so it does not refer to a field that is gone.

The rename has to reach every reader. That means GridBoard's field declarations, clearBoard and its touch listener; GameState's word-completion loop, flyLetter, nextTurn and applyMatches; and GameScreen's UFO callbacks, bomb removal, ad reward and setupBomb. While I am in GameScreen I will also tidy its hintPending and hintIndex pair into feature-named fields, since GameState.save uses them to set the feature index. I will also make a few adjacent Device and overlay method names say what they do. Other classes probably touch these fields as well, such as the popup, pool and UFO code. I still need to search the whole project for level, status, comboPanel, revealAction, clearAction and checkAction and fix any remaining uses, and the compiler will catch the rest.

A test should pin down that two cells with equal row and column are equal and hash alike whatever their value or type. It should check that hashCode for row 2, column 5 is 517, that reset clears the panel, score label and transition references, and that after showCombo the board's scoreLabel is the cell's own label. It should also check that after showing a bomb panel, the board's resultPanel owner is that cell.